The generated Tars structs in the novel package, such as BookInteractiveData, are built against helper classes with unclear names (a_2, b_2, c_2, d_2 under c.x.a.e) and call single-letter methods like g, i, e and x. Nobody can tell from reading the code what each call does, and the structs are tied to that odd helper package instead of the standard Tars protocol library. I want these structs to use the regular Tars displayer, input/output stream and utility types with readable method names. Wire format, tags, defaults and equality behaviour must stay exactly as they are.

Today BookInteractiveData imports four helpers from c.x.a.e. Its display method builds an a_2 from the StringBuilder and level and calls e on it for each of the four int fields. equals compares the fields through d_2.x. readFrom takes a b_2 and assigns each field from g(currentValue, tag, false) for tags 0 through 3. writeTo takes a c_2 and calls i(value, tag) for the same tags. The behaviour is fine, but the names hide it. You only learn that g is "read an int with a default" or i is "write an int" by opening the helper classes.

The real need is to depend on the standard library types: TarsDisplayer and TarsUtil from com.qq.tars.protocol.util, and TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars. Those classes expose overloaded display, read, write and equals methods, so the type of the argument picks the overload. The old displayer split this by letter, with e for ints, i for strings, t for arrays, m for booleans and so on. I could rename the methods inside the existing helper package, or add thin wrappers around it. But that keeps a private copy of the protocol code alive, and the stated goal is to line up with the standard API. Swapping the imports and calls directly is the smallest change that removes the dependency.

The key edge case is overload resolution. reads, commentCnt, star and parentCommentCnt are ints, so read(this.reads, 0, false) and write(this.reads, 0) should resolve to the int overloads, just as g and i did. The current value is still passed as the default, so an absent tag still leaves the field unchanged, as the doc comment on readFrom promises. Tag numbers and the false "required" flags must carry over unchanged. In sibling structs, strings read through readString, because there is no current-value default to steer a generic read. Null strings, arrays and nested structs keep their null guards in writeTo, so missing tags stay missing. For BookInteractiveData there is nothing nullable, so all four tags are always written.

The same rewrite has to happen across the other generated structs in this package. That includes BookSpecialSubjectWithBooksList, ChapterLine, CancelPayOrderReq and probably many more, all following the same import and call mapping. TarsStruct itself is still imported from com.tars.tup.tars. I still need to check that its abstract readFrom and writeTo accept the com.qq.tars stream types; otherwise the @Override annotations will not compile. After the sweep, any leftover references to the c.x.a.e helpers should be found and removed, and the build should pass with that package gone from these files.

A test should pin down the wire format and behaviour rather than the names. Writing a BookInteractiveData with distinct values for all four fields and reading it back should give an equal object. A byte comparison against bytes produced by the old helpers would catch any tag or encoding drift. Reading a buffer that lacks some tags should leave those fields at their preset values. equals should fail when any one field differs. display output should still contain each field name.